The header/footer wrapper adapter gets out of sync with the list it wraps. When the first items arrive, the wrong row is removed. When the last items are removed, the empty view does not appear. Moves in the inner adapter are ignored, and clearing the header leaves stale rows. All of these should update the RecyclerView correctly, because today they cause wrong rows, missing animations and inconsistency crashes.

The observer on `innerAdapter` has several gaps. In `onItemRangeInserted`, when `emptyShown` is true and items now exist, it calls `notifyItemRemoved(getHeaderCount())`. By then the new items have taken those positions, so the empty row now sits after them, at `getHeaderCount() + itemCount`. That is the position to report, which assumes the insert into an empty list starts at 0. `onItemRangeRemoved` forwards the removal but never reports the empty row coming back. So when `emptyView` is set and `innerAdapter.getItemCount() == 0`, I also notify an insert at `getHeaderCount()`. I still need to check how `emptyShown` is set on that path, so the next insert removes the row again. `onItemRangeMoved` drops moves on purpose, which leaves RecyclerView's positions stale. I forward it with both positions offset by the header count. `notifyItemMoved` covers one item only, so `itemCount` is not used.

For the header setter, I only call `notifyDataSetChanged()` when the header becomes null. A targeted removal notification is possible, but the full refresh is the simplest safe choice when the row count shrinks. Tests should check the position of the empty-row removal after the first insert, the empty row reappearing after the last removal, moves offset by a header, and the item count after clearing the header.